The login form's composable builds its box and column layout nodes through our own node helper, and reads typography and colours through our own theme object. It does not use the Compose UI node companion or the Material 3 theme that the rest of the UI is moving to. Wrapper names differ from file to file, so the same node setup reads differently in each one, and theme values may not come from the active Material theme. The login form should emit nodes and resolve its styling through the standard Compose and Material 3 entry points, with the layout and text output unchanged.

Today the login form creates two layout nodes, an outer box and an inner column. Each goes through the same sequence. It takes a constructor from `UiNode.Companion.constructor()` and checks that the applier is a `NodeApplier`. Then it sets the measure policy, the composition locals, the composite key hash and the materialised modifier through `UiNode.Companion` setters. The key hash is written only when the updater is inserting or when the remembered value differs. The text parts, the header, username line, info text and link, read typography and colours through `AppTheme.typography(startRestartGroup)` and `AppTheme.colors(startRestartGroup)`, and they also touch `AppTheme.INSTANCE` and `AppTheme.stability`.

The problem is that these are local names for things Compose already provides. The sibling screens name them differently again: `UiNode.Setters.setPolicy`, `measurePolicySetter`, `ComposeLocals.colors`. So the same operation has no single spelling. I want every node-emitting block to go through `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want every theme read to go through `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`, with `MaterialTheme.$stable` in place of the stability field. The extra `0` is the changed-flags argument that composable getters take. Passing `0` keeps the calls as plain reads, matching how the old accessors behaved.

I could add a thin adapter inside `UiNode` and `AppTheme` that forwards to the library, and leave the call sites alone. That keeps one more layer of names to learn, though, and the other screens being changed alongside this one are moving to the library names directly. Consistency wins, so I'm rewriting the call sites. I'm keeping the surrounding structure exactly as it is: the unused `boxNodes1` through `boxNodes5` and `columnNodes1` through `columnNodes5` locals, the `invalidApplier` check, and the key-hash guard. That way node behaviour cannot shift by accident. Only the source of each setter changes.

There are a few edge cases to watch. The key-hash guard still compares `rememberedValue()` against the boxed hash, and it must still apply the setter only on insert or mismatch. Swapping in `getSetCompositeKeyHash` must not change that. The locals setter becomes `getSetResolvedCompositionLocals`, and I should check that it takes the same `LocalValues` map returned by `getCurrentCompositionLocalMap()`. The theme locals `theme1` through `theme7` stay declared as `AppTheme` while being assigned `MaterialTheme.INSTANCE`. I need to look at whether that type relationship actually holds, or whether those declarations need adjusting so the file compiles. The `.body()`, `.label()`, `.onSurface()` and `.primary()` accessors on the returned typography and colour scheme also need a look to confirm they exist under those names.

Beyond this file, the imports for `MaterialTheme` and `ComposeUiNode` have to be added. The same substitution has to reach every other file using the old wrappers, such as the password screen, the card surface and the page content lambda, one of which also swaps `ViewModelScopes.scopeOf` for `ViewModelKt.getViewModelScope`. Once nothing references them, the old `UiNode.Companion` setter methods and the `AppTheme` accessors may become dead code. Whether they can go depends on remaining callers elsewhere, which I still need to check.

A test should compose the login form under a Material 3 theme. It should assert that the box and column nodes are created with the expected modifiers and that the header, username, info and link texts render. It should check that the username and info text take the scheme's `onSurface` colour and the link takes `primary`. It should also recompose with an unchanged key hash and confirm the setter is not reapplied.